Tapping a technician row in the tech manager list does nothing; only the group headers react by expanding or collapsing. Staff need a tap on a technician to open that technician's operations menu so they can act on them straight from the list.

In the fragment's item click handler, only the group branch does anything: it flips `item.expanded`, updates `itemView.isSelected` and calls `handleData()`. There is no else branch, so a technician row swallows the tap. `optMenuClick(data)` already decides whether a menu should appear. It opens nothing for a technician whose `personState` is 2 or 7 and who has no `consumeRoomCode`, and it opens the dialog for everyone else. So I route the non-group case to it rather than copying that filter into the adapter.

The menu body is being moved into a dialog action built in `optMenuClick`. That is why the helpers such as `optMenuTzAuth`, `optMenuJzAuth`, `optMenuHxmAuth`, `optMenuQpAuth` and `optMenuPreOrderJump` lose `private`. Menu code also probably needs a fragment-level way to update a technician's state when its remark may be null. I add an `updateState` that sends a null remark as "" and delegates to `TechnicianInfo.updateState`. It gets its own JVM name, which probably avoids a clash with the existing function.

A test should cover four things. Tapping a header still toggles it. Tapping a technician with `personState` 2 or 7 and an empty `consumeRoomCode` opens no dialog. Tapping any other technician opens the menu. A null remark goes out as "".